The background setup for the logo screen, and similar code across the screens and utilities, carries casts, temporaries and repeated assignments that do nothing. This clutter makes the scaling math harder to read. The code should be tidied without changing how anything looks or behaves.

LogoScreen stretches the background quad on each axis. It divides viewWidthInGame by image.getWidth() and viewHeightInGame by image.getHeight(), and casts the numerator to float first. The cast is redundant only if the context parameters are already floats, which is probably the case: Share already computes viewWidthInGame / 4 / image.getHeight() with no cast. I still need to confirm the field types before dropping the cast. If both operands were ints, removing it would switch to integer division and truncate the scale, for example to 0 or 1. That would break the stretch silently.

I'm making the same cleanup in the other screens. In MenuScreen and GameScreen I drop the same casts. In Share I remove a cast on getImage(), which needs its return type checked. In GlucoseMonitorUI and Utility I inline single-use temporaries. In DialogScreen I delete two duplicate new PrimativeText() calls. A test should pin down that the scales stay fractional. MenuScreen's comment gives the check: a 480x800 view with a 512x512 wall should still produce 1.5625.